The menu and scoring screens read input, lay out the scroll bar and draw text through identifiers that misdescribe what they hold. A field that is really a bitmask of pressed keys has a vague name. The scroll bar width and drawing helpers sound like generic progress bars. The ordinary text font is named as if it were a player sprite. Anyone reading the table-layout or paging code gets the wrong picture, and that invites mistakes. These should carry names that say what they are, consistently across every screen that uses them, with no change in behaviour.

Today ScrollMenu.handleInput tests bits of GameController.keyValue: bit 2 pages down, bit 1 pages up, bits 8 and 4 switch between the two tabs, and 0x20000 fires the cancel command. The draw code narrows the data column by ProgressBar.getBarWidth() plus one pixel when visibleRows is under 20. It then calls ProgressBar.drawBar with a total of 20 and the range scrollOffset to scrollOffset + visibleRows, so it is clearly drawing a scroll bar. The cell-table routine sets GameMIDlet.playerSprite as the sprite font and passes it to GraphicsUtil.drawWrappedText, so that "sprite" is really the normal text font.

Nothing here is functionally broken. The problem is that the names lie. keyValue reads as one key code, yet every caller masks it as a set of pressed-key bits. getBarWidth and drawBar sit next to drawFrame and drawButton in ProgressBar and do not say they are for the vertical scroll indicator. playerSprite is a BitmapFont used for body text. I want to rename these to keysPressed, getScrollBarWidth, drawScrollBar and normalFont. That way the input checks, the width arithmetic and the font selection read the way they behave.

I could leave the names alone and add comments at each use. But the same identifiers recur in ScoreScreen, MenuScreen and GameMIDlet, and comments would have to be repeated and kept in step everywhere. A rename fixes every reader at once. I'm also taking the chance to tidy related GameMIDlet names in the same pass: activeSprite becomes highlightFont, numberSprite becomes labelFont, menuItemsAlt becomes bodyLines, and multiplayer becomes pagedList. The field behind centerText starts as true, but I suspect it really means left-aligned text, so it becomes leftAlignText. Likewise MenuScreen.menuItems becomes handNames, since it holds hand labels. The import of Tables2 moves to Tables, which is probably a class rename elsewhere that I still need to check.

Because this is a pure rename, the risk is a missed reference rather than changed logic. Every read of GameController's key field, every ProgressBar call site and every setSpriteFont call across the project has to be updated. That includes the declarations in GameController and ProgressBar themselves, which I still need to look at. The compiler will catch leftovers. The bit masks, the 20-row constant, the one-pixel gap and the visibleRows - 1 paging step all stay exactly as they are, and so does the cancel command dispatch.

A test should pin down that behaviour is unchanged. With all 20 rows visible, no scroll bar is drawn and the data column runs to the right edge. With fewer rows, the column shrinks by the scroll bar width plus one. Paging stops at 20 - visibleRows going down and at 0 going up. The tab index stays within 0 and 1, and bit 0x20000 still triggers the cancel command. The text in table cells should render in the same font as before.